The device-details help screen leans on helpers whose purpose is unclear: the view lookups and the toolbar setup go through an object named `a` imported from the material-dialogs utils package. It also takes `DeviceType` from the shared model package instead of the core one. The screen should use the standard view-binding lookup and the project's own toolbar builder, with a back-as-up button, and it should read the core `DeviceType`. A feature phone must then open its dedicated help page, and every other device must get the general help with its numbered lists.

Right now the lazy binding in `OverrideDeviceDetailsHelpActivity` runs a labelled `run bind@` block. It looks up each required view with `a.x<T>(view, requiredId)`. Any null result leaves the block, which skips the `return@lazy` and reaches the throw, with `requiredId` still holding the id that failed. Some results are kept for the binding, such as the all-devices and feature-phone layouts, the feature-phone lists 2–4, sub-header 1 and the five numbered lists. Others are only checked for presence: the remaining sub-headers, the help header and the toolbar. `setToolbar` gets a builder from `a.f0(this)`, sets the title, sets `backButton = true` and builds.

The trouble is that `a`, `x` and `f0` are unclear names, and they come from the material-dialogs utils package rather than from anything in this project. So nothing in the file says what they do. The `DeviceType` import also points at `shared.data.model.core.device`. The caller passes the device type as a serializable extra, and the new test uses `com.dallenia.safepath.family.core.data.model.DeviceType`. If the activity compared against a different `DeviceType`, a feature phone would probably never match and would fall into the general help.

I'll keep the structure of the block as it is and only change what it calls. `ViewBindings.findChildViewById` has the same contract the block relies on: it returns the typed view or null. So the `?: return@bind` chain, the `requiredId` bookkeeping and the final throw still behave as they do now. I could replace the block with a generated `bind` or `inflate`, but the `OverrideDeviceDetailsHelpBinding` I'm adding only has a plain constructor taking the root and the eleven kept views, in a fixed order. The manual lookup therefore stays, and the constructor call has to follow that order. Plain `findViewById` would work as well, but it would drift from how the other binding code in the project is meant to look. For the toolbar I'll use `ToolbarBuilder.with(this)` and set `mBackAsUp = true` in place of `backButton`. The title and `build()` calls stay as they are. I still need to check that `ToolbarBuilder` exposes exactly that field and that `with` accepts a `BaseActivity`.

On edge cases, the presence-only lookups must stay. Dropping them would let a layout with a missing header or toolbar bind without error instead of throwing with the right id. The root is still cast to `ConstraintLayout`, so a layout with a different root type still throws at the cast. The order of the `requiredId` assignments has to stay in step with the lookups, or the error would name the wrong view.

Other changes go with this one. The binding class needs its twelve public fields and `getRoot`. The `addList` extension in `core.geofence` fills a `LinearLayout` with one `TextView` per string-array item. With markers left null, each item is numbered as "1.", "2." and so on. With a marker list, each item takes the marker at its index, and an item with no marker, for example when the list is empty, becomes a plain line. The feature-phone list that the test reads as a plain line probably has to be filled with an empty marker list, so I should check how the activity calls `addList` for it.

The test should open the help the way the device screens do: start it from the `DeviceDetailsHelpActivity` string resource and follow the next started intent. With `EXTRA_DEVICE_TYPE` set to `DeviceType.FeaturePhone`, it should check that `feature_phone_view` is visible, that `all_devices_view` is gone, that the first sub-header shows the network sentence, that list 2 starts with a numbered line, and that list 4 starts with a plain line. With no extras, it should check that the general view is visible, that the feature-phone view is gone, and that specific lines in the first and fifth lists are correct. Passing those lookups also shows that binding succeeded and that the toolbar setup did not throw.